The argument type that parses long and integer navigation values goes through the project's own renamed string and radix helpers instead of the Kotlin standard library calls they stand for. That adds a layer of project-owned names that must be kept in sync. It should call the standard library directly, with parsing behaviour unchanged.

In NavTypeByKind's parse path, the long branch (kind 3) strips a trailing "L" via StringChecks.endsWith(s, false, "L"). Both the long branch and the integer branch (kind 2) call RadixChecks.checkRadix(16) before parsing a "0x" value. These helpers are thin project names over kotlin.text. The same cleanup is under way in other files: DocumentTaskLambda moves to StringsKt and ArrayIteratorKt, and ReaderComposables moves to CollectionsKt, ExceptionsKt and Reflection. The aim is to point callers at StringsKt and CharsKt and retire the aliases. I could keep the wrapper classes and just have them delegate, but that keeps the parallel names alive, which is exactly what the joins file is dropping.

I have to watch the argument order. The wrapper takes the ignoreCase flag second, but StringsKt.endsWith takes (receiver, suffix, ignoreCase), so I need to pass "L" and then false. Behaviour must stay the same. "42L" should still parse as 42. "0x" values should still use Long.parseLong and Integer.parseInt, so out-of-range input like "0xFFFFFFFF" for an int still throws NumberFormatException. Tests should cover exactly these cases. Once nothing references StringChecks and RadixChecks, they can probably be deleted, but other callers still need a look first.